JSON parsing helpers are called through a class named JsonUtils2 in many screens: the serial-number product row, login, account creation, password reset, add-product, dealer info, e-ticket submit, the in-app update manager and the base fragment. The odd "2" suffix suggests a leftover or temporary duplicate and makes the codebase harder to navigate. Callers should use one canonically named JSON utility, with parsing behaving exactly as before.

Right now ProductDetailSNView imports unnamed.JsonUtils2 and calls JsonUtils2.fromJson2 in two onSuccess callbacks to turn the server body into a ResponseParam. Both callbacks treat a null result as a server error and otherwise check StatusCode. The problem is only naming. The helper class carries a suffix with no meaning, and the same pattern repeats across many other classes. I want the class itself named JsonUtils, keeping the method fromJson2 and its signature. Then every call site only needs its import and class qualifier changed, and the null-on-failure contract the callers rely on stays as it is.

I'm not adding a forwarding JsonUtils2 shim. Keeping two names alive would defeat the cleanup. So every reference has to move at once: ProductDetailSNView, the activities, fragments, presenters and InAppUpdateManager. SubSeriesPresenter calls it without an import line I can point to, so I should check how it resolves the class. Before building, I also need to check that no unrelated JsonUtils already exists in the project that would clash. A test should confirm that JsonUtils.fromJson2 still returns null for malformed input and a populated object for valid JSON.